The dialog fragments, including the order-reference dialog, call into the framework and libraries through cryptic names: `j3()` to dismiss, `q0()` for the host activity, `L1()` as a lifecycle override, `Intrinsics.f`/`Intrinsics.e` for null checks, and `EventBus.c().l(...)` to post events. Nobody reading the code can tell what these do without chasing them down, and it is hard to review or safely modify.

These dialogs should use the standard, readable names for the same calls. Behaviour must not change: the same events, the same ordering relative to dismissal, the same delays and the same navigation.

Right now `OrderReferenceDialogFragment` works, but many of its interaction points with the platform hide behind unclear names. The OK button posts a callback on a main-looper `Handler` with a 300 ms delay. That callback calls `j3()` and then `EventBus.c().l(new OrderReferenceDismissedEvent())`. The "to ordered" button builds an intent against `q0()` for `OrderReferenceActivity`, adds the `"tab_order"` extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `j3()` with no delay. `L1()` calls super and then `clearViewCache()`. The plain `onClick` just calls `j3()`. From how they are used, `j3` is probably `dismiss()` and `q0` is probably `getActivity()`. `L1` is probably `onDestroyView()`, since it is where the view cache is cleared. The `Intrinsics` pair and the EventBus calls probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getDefault()` and `post()`.

The fix is a straight rename to those readable calls. I am not restructuring anything. I could fold the shared delay-then-dismiss pattern into a common base class, since `ActionDialogFragment`, `MessageDialogFragment2` and `InfoDialogFragment` all repeat it. That would change behaviour in subtle ways, though. The event and dismiss ordering differs per dialog, and `MessageDialogFragment2` posts from `onDismiss`. Keeping this a pure rename makes review trivial. The same rename goes through the sibling dialogs, and probably other files that use the same names, so they stay consistent.

The main edge case is ordering. In this dialog, dismiss runs before the event is posted. In `ActionDialogFragment` the event is posted first. That difference has to survive exactly as it is, because subscribers may observe the dialog state. The open-activity path must keep calling `startActivity` before dismiss, with no delay. The lifecycle override must still call super before clearing the cache. If the rename to `onDestroyView` is wrong, it will stop overriding the real callback and the cache will never clear. I need to confirm that it compiles as a genuine `@Override` against `DialogFragment`. Some comments still describe the order in terms of `j3` and `EventBus.c().l`. They stay accurate about order, but they could be reworded later.

A test should pin down a few things on this dialog. Tapping OK dismisses only after the 300 ms delay, and dismissal happens before `OrderReferenceDismissedEvent` is received. Tapping "to ordered" launches `OrderReferenceActivity` with the `"tab_order"` extra and `FLAG_ACTIVITY_CLEAR_TOP` as the only flag, and the dialog dismisses immediately. A generic click dismisses the dialog. Destroying the view clears `viewCache`.